Two problems show up when an XML document is read from a local file. A root element written with a prefix, such as l:orders, is reported by getRootNames as plain "orders", so the name callers get does not match the document. A local document whose xsi:schemaLocation points at a schema file that does not exist should fail with the same "RefSchemaError" that a missing schema gives elsewhere. Both should be pinned by tests. Separately, when the document is fetched over HTTP, the copy that gets read should be the one the query string selects.

In getRootName the parser reads the first start tag, and the code then builds a QName from the namespace URI and the local name only. It then asks that QName for its prefix and adds "prefix:" only when the prefix is not empty. Because the prefix is never passed in, that branch can never fire, and the method's own Javadoc admits the result is always the bare local name. So a root like l:orders comes back as "orders". The fix is to pass st.getPrefix() into the QName. The parser probably returns null for a tag with no prefix, so I map null to "" to keep the existing empty-prefix check working. I also update the Javadoc to say the result is "prefix:local" when the tag has a prefix and the local name alone when it has none.

The missing-schema case is about where the schema stream is opened. For a type 1 schema, SchemaReader opens the stream itself with SchemaStreamOpener.open(url) unless the source is FromHttp. For FromHttp it leaves the stream to XmlConnectionInfo.parseSchema, which opens it with the credentials. I want FromLocal handled the same way, so one place owns opening and error reporting. Then a schemaLocation that points at a file that is not there should come back as RefSchemaError, just as getConnectionFromSchema already does for none.xsd. I still need to check that parseSchema opens the stream for FromLocal and turns the failure into that exact message, and I need to update the SchemaReader class comment to match. The other choice would be to catch the failure inside SchemaReader. That would leave two places opening schema streams, each with its own rules, so I prefer not to.

While in parseSchema, the FromHttp branch opens this.xmlLocation without this.queryString. So the XML that gets prepared is not the document the query selects. I append the query string there. The remote test should assert that the saved copy contains the queried content, "<customer>Lou</customer>", and not just a reference to the schema file.

For the local tests I need small XML files written into a @TempDir. A helper can take the root's start-tag text, including attributes, and take the element name as everything before the first space. It adds the xsi namespace and a schemaLocation of "urn:test:orders" plus the schema name. This only works when the root text contains a space, and both uses do. For the prefixed case I copy orders.xsd into the same temp directory so the relative schemaLocation resolves, then declare xmlns:l="urn:test:orders" on l:orders.

The tests then pin down two things. getRootNames must return exactly {"l:orders"} for the prefixed local file. A local file whose schemaLocation names a gone.xsd that was never written must make getConnectionFromXml throw XmlDriverException with message "RefSchemaError". The existing unprefixed assertions, such as {"orders"} in the remote test, keep checking that roots without a prefix still come back as the bare local name.